When a user changes their profile photo by taking a new picture with the camera, nothing is saved. Picking from the gallery works. The camera path should upload the captured picture and set it as the profile image, the same way a gallery pick does.

Right now the result handler in EditProfileActivity only acts when the returned intent carries a Uri in data. It passes that Uri to uploadImage, which loads a Bitmap through MediaStore.Images.Media.getBitmap before saving it with ImagesHelper.saveImage. When the camera is launched without EXTRA_OUTPUT, it returns no Uri. It puts a thumbnail Bitmap under the "data" extra instead, so the let block never runs and the photo is dropped.

Rather than pointing the camera at a file through a FileProvider and EXTRA_OUTPUT, I'll make uploadImage take a Bitmap. The Uri branch decodes through MediaStore first. When there is no Uri, I fall back to a safe cast of extras["data"] to Bitmap. If neither is present, nothing happens, as before. adapter.updateImageUri still receives the null Uri in the camera case, and how the adapter handles that probably still needs a look. The test should start ACTION_IMAGE_CAPTURE from the "Cambiar foto" dialog and return a 20×10 Bitmap in "data". It should then check that the activity finishes and that the stored image has those dimensions.